Several activities, including the Beeline tariff screen, extend a base class with the unclear name `l` and get their fragment manager through an equally unclear `g()` call. Nobody can tell what these screens are built on, and they are hard to maintain. They should build on the standard AndroidX AppCompat activity and read the same way as ordinary Android code, with the pager screens behaving exactly as they do now.

BeelineTarifActivity extends `l`, imported from `b.b.k`, and passes `g()` to BeelineTarifPagerAdapter. The adapter also takes a 2dp page margin from TarifMobiActivity.dpToPx. Judging by how the result is used, `g()` probably returns the support fragment manager, and `l` is probably an AppCompat-style activity. Neither name says so, though. I'll make the class extend androidx's AppCompatActivity and pass getSupportFragmentManager() by name. I won't wrap or alias the old names, because the point is to drop them.

The rest of onCreate keeps its order: the layout, the ViewPager lookup, CardPageChangeListener with setEnlarged(true), and setAdapter. The LocaleHelper import stays, so any locale handling elsewhere in the class probably just carries over, but I still need to check it compiles against the new base. The same swap is needed in the sibling activities: Mobi tariff and minutes, Beeline services and minutes, and the Pellaren and Uzmobile screens. Any remaining users of `b.b.k.l` should be searched for. A test should open each affected screen and confirm that the pager fills with its fragments and the card enlargement still works.